When several saved local notifications have already fired, only some of them are cleared from the list; an expired entry that directly follows another expired one survives and is treated as still pending. Reading or writing the saved notification file also leaves the file open whenever something fails partway, such as a corrupt or unexpected object. Every expired entry should be dropped, and the file should always be released, error or not.

In the loop over notifyModelList, when an entry's triggerAtMillis is at or before currentTime and isAllTimeReg is false, the entry is removed from the list, but the index i still advances as usual. The removal shifts the next entry down into slot i, so it is never examined; probably the loop steps i up to the list size. Two expired entries in a row therefore leave the second one behind, and it then gets handled as if it were still pending. Stepping i back by one right after the remove is the smallest fix and keeps the loop's shape. Walking backwards would also work, but the else branch uses i for the small offset added to currentTime when re-registering entries whose time is already due, so reversing the loop would change the order those offsets are handed out in. Since the remove is by object, I assume list entries are distinct instances; that is worth keeping in mind.

In readNotifyFile and writeNotifyFile, the streams are closed only on the success path. If opening the object stream, readObject, the cast to LocalNotifyModel or writeObject throws, control jumps to the catch and the FileInputStream or FileOutputStream stays open. Declaring both streams as try-with-resources closes them on every path. The catch blocks, their log messages and the fallback to a new LocalNotifyModel when object is null stay the same.

A test should keep two adjacent expired entries with isAllTimeReg false and check that both are gone. It should also show that a corrupt file read ends in the catch path without leaving the file open.